The loop that inserts ad placeholders into the quote list uses misleading names. The upper bound is called `variable`, and the inserted entry is called `bannerView` even though it is only a Quote. Rename them so the code says what they are. Behaviour must stay exactly the same.

In this activity, the loop that inserts ad placeholders takes `quoteList.size() - 1` before any insert and stores it in a local called `variable`. It then walks `newBanners` from 0 up to that bound. At every nonzero multiple of 8 it inserts a Quote built with `ListHelper.concatWithIndex("AdsPosition : ", newBanners)`. That local is named `bannerView`, which suggests an AdView, but it is a plain Quote placeholder. Neither name helps a reader follow the loop or its comment about shifting. The sibling activities are getting the same cleanup, so I'll name the bound `last` to match the ones that use `last` and the insert `placeholder`.

This is a pure rename. I'll leave the loop structure, the `% 8` test, the skip of index 0, the fixed bound and the insert call untouched, and only adjust the names. Any existing check of the resulting list should still pass unchanged. The list length, placeholder positions and the "AdsPosition : N" texts must all come out the same as before.